The model classes in com.calvivex.ugg.model indent with tabs, Msg included, while the rest of the codebase is expected to use four-space indentation. Mixed indentation makes files render inconsistently across editors and clutters diffs. Msg and its sibling model classes should follow the four-space convention, with no change in behavior.

Msg<T> is a plain generic wrapper. It holds res (1 success, 0 empty or failed, -1 token invalid), resMsg (only logged) and a generic obj, each with a getter and setter. Every body line is tab-indented, and the same holds for EquipmentType, SearchHistory, VersionInfo, MsgTemplate, User, VerifyParams, HistoryInfo and SpinnerClickEvent. The problem is purely one of style: those classes should match the four-space style used elsewhere. Other files probably need the same treatment, and that still needs a look.

I will replace each tab with four spaces and change nothing else. Field names, comments, method signatures and the closing brace stay exactly as they are, so serialization keys such as res, resMsg and obj are untouched. I will not reorder members or reword comments, because that would make a whitespace-only change harder to review. No new test is needed. The project should still compile, and any existing tests should pass unchanged.